The pay request object that wraps PayApi does not build against the project's real networking stack. It imports FileLoadTask from an unclear `v6` package and creates the service with `retrofit.b(...)`. PayApi itself is declared with `pb`/`s8` types and method names (buyInfoMonth, buyMessage, openVip and others) that don't match the calls made here (buyInboxInfo, buyPackageFy, openWallpaperVip and others). I want every inbox, package and wallpaper-VIP payment request to compile and run on standard Retrofit, RxJava and AutoDispose. Each request should still be tied to the caller's lifecycle, so payment flows in the order dialog work again.

Today every request method in OrderPayRequests follows the same pattern. It looks up the cached PayApi in RetrofitManager.services. If nothing is cached, it builds the service from the Retrofit stored under baseUrl, then checks that the cached value is a PayApi. It fills the params map with a pay_type (3, 2 or 8 depending on the method) and returns the observable bound to the owner through a generic `bindToLifecycle<BaseResDto<...>>(owner)` call. The declared return type is FileLoadTask, imported from `v6`. The service is built with `retrofit.b(...)`. Neither of these is a name the project's Retrofit or Rx dependencies provide, so the file can't resolve.

PayApi is just as broken from this side. Its methods are named buyInfoMonth, buyInfoAlipay, buyMessage, buyMessageRaw, openVip and so on, and they are typed with `pb.POST` and `s8.Observable`. Every call here uses a different name. I'm renaming the interface methods to match the callers (buyInboxInfo, buyInboxInfoWx, buyInboxVip, buyInboxVipWx, buyPackageFy, buyPackageWx, buyPackage, openWallpaperVip, openWallpaperVipWx). I'm moving it onto `retrofit2.http` and `io.reactivex.Observable`. Several of these share an endpoint and differ only in the declared data type. I have to keep each pairing exact: the Fuyou call must stay on the FYPayDto variant, the Wx calls on WechatPayDto, and the rest on Object. A mix-up there would parse the payment response into the wrong DTO without any error.

In this file, the service creation becomes `retrofit.create(PayApi::class.java)`. The return type becomes AutoDispose's ObservableSubscribeProxy. I bring that in with an import alias named FileLoadTask rather than rewriting every signature. This keeps the method bodies and declared return types untouched, and it limits the edit to what actually fails to resolve. For the lifecycle binding I call the helper in RequestExtensionsKt directly inside `let`, passing the observable and the owner. The result type then follows from the observable, and I no longer restate a type argument by hand at each site, which is easy to get out of step with PayApi.

The init block currently calls `RetrofitManager.register(PayApi::class.java)`. That probably does not match how the manager exposes registration. I'm switching it to the default-argument entry point on `RetrofitManager.instance`, leaving the second parameter at its default. It's an odd-looking form, and I still need to check that it behaves the same as a plain register call with defaults. The duplicated lookup code and the repeated error message stay as they are. The class comment already flags that duplication as a known cost, and this change is about making things resolve.

The Java callers have to follow. OrderPayDialog, SendPlanFragment and PassMessageFragment hold results in FileLoadTask locals from a `task` package. Those locals become ObservableSubscribeProxy. The dialog's Consumer has to come from `io.reactivex.functions`, or the subscribe calls won't line up. The picker's `t()` call in SendPlanFragment also becomes `show()`. Other files that reference the old names probably need the same treatment, and I'll search for them.

A test should pin down the following. Each request method sends the right pay_type (3 for the plain and Alipay variants, 2 for WeChat, 8 for Fuyou) and calls the PayApi method whose declared type matches the caller's expected DTO. The PayApi service is created once and then reused from services. When no Retrofit is registered for baseUrl, the RuntimeException with the existing message is thrown. The returned proxy should dispose when the owner's lifecycle ends.